If a user opens the file chooser from the web view and then cancels it, the page's upload callback is never answered and stays pending. Cancelling should hand the web page an empty result, the same way a real pick is delivered, so later uploads keep working.

Today the getContent result handler, registered with MultiContract(0), only acts when the returned uri is non-null. It wraps the uri in an array, passes it to mUploadMessage, and clears the field. On a cancel the uri is null, so nothing happens: mUploadMessage keeps the old callback and is never invoked. A WebView file chooser callback is expected to be answered exactly once, with null for a cancel, and probably will not open again while one is outstanding. The mSfChatUriCallback handler just above already calls onReceiveValue and then nulls the field with no such guard, so I am bringing this one in line with it.

The fix is to always call mUploadMessage with either arrayOf(uri) or null, then always clear the field. Sending null rather than an empty array matches the cancel convention. I also need to update the comment that currently describes keeping the value. A test should show that a cancel calls the callback once with null and leaves mUploadMessage null, and that a pick still delivers the single uri.